The location state classes, such as TimedWaitState, return the opaque singleton mxk.a from enter and exit to mean "nothing". Callers and readers cannot tell what that value is. These methods should return Kotlin's standard Unit value, so the no-result contract reads plainly and matches the rest of the UI code.

Today TimedWaitState.enter starts a job, attaches a CallbackAction listener, stores the job and returns mxk.a. exit clears the job field and also returns mxk.a. The meaning of mxk.a is unclear from the name. It is being used as the "no meaningful result" value, and that is exactly what kotlin.Unit.INSTANCE is. Related classes, such as the composables, the callbacks and OffState, are moving to Unit.INSTANCE at the same time. If this class kept mxk.a, the codebase would hold two sentinels, and any caller that compares identities would behave inconsistently.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both methods. I will leave the job handling alone, including the way clearing the job stops a second exit from touching the old job. AcquiringPositionState and OffState need the same swap. Afterwards I still need to check whether anything else refers to mxk.a. A test should assert that enter and exit both return Unit.INSTANCE, and that job is null after exit.